UserUseCase_Factory is typed against two unclearly named types, A9.c_2 for the factory contract and na.a_2 for each dependency provider, instead of the standard Dagger and javax.inject types. Because of this, the factory cannot be wired up or tested with ordinary Provider instances, and readers cannot tell what contract it fulfils. It should implement Dagger's factory interface and take javax.inject Providers in both its constructor and its static create method. Its six dependencies, their order and its behaviour should stay as they are, matching the sibling use-case factories being aligned alongside it.

Today UserUseCase_Factory implements c_2, imported from A9, and keeps six fields typed as a_2, imported from na. Each field is parameterised with one of UserUseCase's dependencies: UserRemoteDao, LocationRemoteDao, LocalProfileImageDao, LocalUserDao, LanguageUseCase and Logger. The public constructor and the static create method take the same six a_2 parameters in the same order, and create only forwards them to the constructor. The class comment says every call to get() builds a new UserUseCase. So the class already has the shape of a standard Dagger factory. It just names its contract and its provider type with identifiers whose meaning is unclear.

That naming is the whole problem. Any caller, or any test, has to produce instances of a_2 instead of ordinary javax.inject.Provider objects. Anyone reading c_2 has to guess that it is the factory contract. The roles these types play are obvious from how they are used: a_2 is only ever read through get(), and c_2 is what an injection factory implements. So I am replacing them with dagger.internal.Factory and javax.inject.Provider. The alternative the code hints at is to keep the odd types and add adapters or documentation around them. That leaves the coupling in place and makes every consumer deal with it, so I prefer to name the real types directly.

The edit is purely about types. I change the two imports, the implements clause, the six field declarations, and the parameter lists of both the constructor and create. Field names, assignments, parameter order and the body of create all stay the same. I am deliberately not fixing the odd field name countryRemoteDaoProvider, which holds a LocationRemoteDao. Its comment already explains the mismatch, and renaming it here would mix a cosmetic change into a type migration. I am also keeping the implements clause unparameterised, as it is now. Adding a type argument to Factory is a reasonable follow-up, but it is a separate step.

There are edge cases around compatibility. Because the constructor and create are public, their signatures change. Any code that built this factory with a_2 instances will stop compiling until it passes Provider instances instead. That is probably the component code that wires the graph, and it still needs a look. The get() method and newInstance-style helper are untouched. They only call get() on each stored provider, and javax.inject.Provider offers the same method, so the per-call creation of a new UserUseCase should behave exactly as before.

The same migration has to happen across the sibling factories in this package, or the package ends up with two provider types side by side. FaqUploadUseCase_Factory, DeleteGalleryUseCase_Factory and PolicyUpdateUseCase_Factory get the identical import, field and signature changes. I also need to check the remaining factories and every call site of their create methods. After that, if nothing references A9.c_2 or na.a_2 any more, those types can probably be retired, but I will confirm that with a search rather than assume it.

A test should build the factory through create using six plain Provider stubs. It should assert that get() returns a UserUseCase wired with exactly those dependencies, with the LocationRemoteDao arriving through the country-named provider. It should also pin down that two calls to get() yield two distinct instances, and that each provider is read again on every call. Finally, it should confirm that the object returned by create can be used where a Dagger Factory is expected.